When a type-4 tag row is placed inside an activity, its setData works on the whole window rather than on the row. An empty or null payload can hide the entire screen. Tags and the background colour can land in a sibling row's flow layout. Each row should fill, colour and hide only itself, as the type-1 rows already do.

Right now ZTagLayout4.setData looks up trending_search_flexboxlayout through rootView and casts rootView to FrameLayout so it can toggle visibility. Once the view is attached to a window, rootView is the top of the hierarchy, not this row. The lookup returns the first matching flow layout anywhere in the window. With two rows, filling the second one can write into the first row's layout. The visibility step hides the topmost view if it happens to be a FrameLayout, and does nothing otherwise, so the row itself never goes GONE. Neither step is scoped to this view.

The fix is to search with this view's own findViewById and to set visibility on this itself. That also removes the nullable cast, since the row is always there. The early returns for null data and empty data stay as they are, and so does the order of first hiding, then showing once items exist. The type-1 test in this class already pins down the same behaviour, so I'll add a matching type-4 test. It puts two rows in a LinearLayout as the content view and fills the second with one item. It asserts that the second row's own flow layout has exactly one child. It then gives the first row an empty list and asserts that the window's decor view stays VISIBLE while only the first row is GONE.